Test helpers tap views by calling performClick directly. That succeeds even when a real finger could not touch the view: it is hidden, has zero size, or sits outside the visible part of its window. Tests can pass on layouts that users cannot operate. Taps should fail loudly when the target is unreachable.

Today Taps.tap only checks isEnabled before calling performClick and running MainActivityDriver for 300 ms. The driver's clerk-code keypad entry, tapRow and longPressRow skip even that check and call performClick or performLongClick straight on the view. In a Robolectric-style test this clicks views that are gone, zero-sized or clipped off screen, so a broken layout never shows up. I want one shared check that each tap path passes through. It returns the view so callers can chain the click. The check requires isShown, non-zero width and height, and a true result from getGlobalVisibleRect. I also want the view's centre, computed from getLocationInWindow plus half its size, to lie inside that visible rect. Partial clipping is fine as long as the centre can still be hit.

The check could live only inside tap, but the driver's keypad, row and long-press paths would then stay unchecked. So it needs to be a public static method that those paths call too. The failure messages should tell the two cases apart: no room to tap, and off its window, with the coordinates. The global rect and the location are both in window coordinates. So the check works the same for full-screen activities and for a dialog window. Tests should show that a GONE or zero-sized view throws, and that a view scrolled out of its parent throws while a normally laid-out button passes.